The collector master tests assume that a server's answer is handled on the client the moment the server sends it. A real game handles that answer on the client's next tick, so these tests can pass while real-client timing is broken. The tests should wait for the client's tick before checking anything the client shows. The fusion test should also go through the screen the way a player does: pick fusion mode, choose both cards, press fuse, see the pending message, then see the result and the updated inventory on the client side.

Each test in this class sends a packet with NetworkHandler.INSTANCE.sendToServer and then reads client state right away: the screen's messageKey, rankingLoaded, the fusion result arguments. That only works if the whole round trip, including the server's reply, is handled inside the send call. The harness is moving to a more faithful model in which client-bound packets wait until the client ticks. So every assertion on client-side state needs a StandInGame.clientTick() first. Other test classes (artefact master, boots, grimoire, flight) need the same change, mostly after sendToServer calls and after PlayerLoggedInEvent posts whose sync packets the client must read.

In the invalid-fusion test, a client tick goes after each request whose client-visible outcome I assert: the same-card request, the first invalid request, the non-empty sacrifice, and the failed fusion. The same-card case is worth keeping. It shows that nothing comes back even after the tick, so messageKey staying empty is now real evidence and not an accident of timing. Checks made only on server state, such as sp's inventory, do not need the tick. I leave the fox-species request as it is, because the next step is another request, and the assertion after that one is the point that needs the tick.

For the main fusion test, sending the fusion packet directly skips the screen. I want the test to click the fusion-mode button at btnFusionX/btnFusionY. Then I render so that fusionEntries and fusionListRenderY get filled in. I click the rows for slots 3 and 4, working out each row as 18 pixels times the entry's index from the list's render Y. The list's x is taken from the 480-wide panel offset. Then I click the fuse action button. Before the client ticks, messageKey should be the pending key. That pins down the in-between state a player actually sees. After the tick, the success message and its arguments should be there. I also assert the client player's inventory through mc.f_91074_: tier 2 in slot 3, slot 4 empty. This proves the inventory sync reached the client and not only the server player. Reading private fields by reflection for button positions keeps the test tied to the layout the screen really computes, and avoids hard-coded pixel positions.

Opening the master menu right after recordInRegistry may now race the registry sync. A StandInGame.tick(1) before the interaction lets that settle, so the fusion failure chances the client menu reports come from a synced state. The ranking-tab click also needs a client tick, because rankingLoaded is set by a reply.

The summon assertion compared the position against Vec3.m_82539_(FLOOR.above()). I am replacing that with the explicit coordinates 2000.5, 100.0, 2000.5. This probably pins the expected spawn point independently of how FLOOR is defined, so a change to the helper cannot quietly move the expectation with it. I should check that those values match FLOOR's block above, centred.

The edge cases I care about are these: a request that is ignored must leave messageKey empty even after the tick, and an invalid request must not use up the sacrifice. The button-driven path must show the pending key before the tick and the success key after it. Running the whole suite under the deferred delivery should show any remaining test that still expects synchronous replies.